The refresh handlers in the cards screens reach their SwipeRefreshLayout through a needless one-element array holder, with a comment to explain it. That adds noise and misleads readers. The handlers should use the layout variable directly, and refresh behavior should stay exactly as it is.

In CardsActivity's onCreate, swiperefreshlayout comes from findViewById and is then wrapped in final SwipeRefreshLayout[] Refresh. The anonymous OnRefreshListener and the delayed Runnable call Refresh[0].setColorSchemeColors(Color.RED) and Refresh[0].setRefreshing(false). The array pattern only matters when a captured value must be reassigned, or when the variable is not effectively final. swiperefreshlayout is assigned once and never changed, so it is effectively final, and anonymous classes can capture it directly. I could mark the local explicitly final, but that isn't required. Dropping the holder and its comment is the smallest correct edit.

MyCards has the same pattern in a lambda-based listener, so I'll simplify it the same way. Its three menu-title lookups can also be chained inline. Behavior should stay the same: red indicator color, the "Refresh..." and "Done" toasts, then finish() and startActivity(getIntent()) after the delay. A test, if one exists, should check that a pull-to-refresh still stops the indicator and relaunches with the card_name extra intact.